The callback that fires once the organisation switch finishes is a mess. Fragments implement it under the name DismissCallback, with methods named onHtdRegionChanged, a(), onAccept() or repurchaseTicket(), and another class uses RegionChangeHandler. None of these names says what the callback means, and comments in FavoritesFragment point at the old method name. I want one clearly named callback for "organisation switch done", used the same way everywhere, so readers can follow the flow from switchToOrg to its continuation.

FavoritesFragment implements DismissCallback, and its onHtdRegionChanged override finishes opening a ticket favourite. onItemClick sets selectedItem and selectMode = 1, calls showItem, and the work goes on after the organisation switch returns. The comments in onItemClick point to onHtdRegionChanged by name. Other classes implement what is probably the same interface but with methods named a(), onAccept() and repurchaseTicket(). OrganizationSwitcher implements RegionChangeHandler.onRegionChanged. ProductSelectionFragment uses a DismissListener and relies on onDismiss. That spread hides the real contract: OrgSwitcher calls back its listener when the switch is complete.

I'll rename the interface to OrgSwitchCallback with a single onOrgSwitched method. FavoritesFragment then changes its import, its implements clause, its override and the log message text, and I'll update the two comments so they name onOrgSwitched. The method body stays as it is. The same rename has to go through PsaOverviewFragment, SelectErmittelnFragment, ImageCarouselFragment, BoughtTicketsFragment (including the bBuyAgain comments), OrganizationSwitcher and ProductSelectionFragment. ProductSelectionFragment needs an onOrgSwitched override that calls reloadMenu, because its comment says the menu is reloaded after the switch. I'll leave the old "onHtdRegionChanged" log string in OrganizationSwitcher alone. OrgSwitcher itself and any other implementers still need a look so that they call the new method. Behaviour should not change. A test should check that tapping a type-1 favourite still runs onOrgSwitched with selectedItem set, and that the code compiles with no leftover references to the old names.